The app-start check for the Robolectric host renders the launched screen to target/screen.png, but the emulated screen is too short, so views lower down the layout get cut off in the picture. The saved picture should show every view on screen.

Right now AppStart runs under RobolectricTestRunner with native graphics. It launches WelcomeActivity and each activity that follows, prints the activities, fragments and texts, and draws the screen into target/screen.png. Nothing sets the device configuration, so it gets Robolectric's default screen height. If that height is shorter than the content, the lower views get clipped or never laid out, and the picture misses them. That probably also affects what counts as shown for the printed texts.

The smallest fix is to give the test a taller screen. A class-level @Config with qualifiers "h900dp" does that without touching app code, layouts or the drawing logic. Resizing views by hand before drawing would work around layout instead of giving the activities a real taller screen. The class doc needs to say the screen is tall enough for all views. To check it, the saved image should contain the bottom-most views, and the test should still launch the same chain of activities.